The UI callbacks that start background work accept their scope as the opaque type g2.w_2 and start coroutines through g2.x_2.p(scope, null, job, 3). Nobody reading the code can tell what the trailing 3 or the null mean, or what contract the scope has. Callers should pass a standard kotlinx CoroutineScope. Launches should use the library's own launch with the default context and start mode spelled out, so the behaviour is readable and checkable across the app.

UriPickerCallback stores its scope as g2.w_2 and takes it through both constructors: kind 1 with the display-name state third, kind 0 with the context third. In the granted branch it reads the Uri from uriState. When the Uri is non-null it calls g2.x_2.p(this.scope, null, new PhotoLoadCoroutine(...), 3). A null Uri, or a denied permission, launches nothing and still returns Unit. The call is probably kotlinx's launch with its default arguments, where null is the context and 3 is the default-mask bitfield. I infer this from the argument shape and have not checked it. I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job) directly and type the field and both constructor parameters as CoroutineScope. I'm not keeping a thin wrapper around g2.x_2.p, because the explicit arguments show the intent at every call site.

Other callbacks use the same pattern and need the same switch in step: PhotoPickerCallback, UriHandler, ChatSubmitHandler, InstallAction, MultiAction2, and helpers like PluginWidgetUtils.sendMessage that receive the scope. Otherwise the casts and constructor types won't line up. Callers that build UriPickerCallback must already pass something assignable to CoroutineScope; that still needs a look. The null/granted guards stay as they are. A test should check that kind 1 launches PhotoLoadCoroutine once on the given scope when the permission is granted and a Uri is present. It should also check that nothing launches when permission is denied or the Uri is null.